The home-card preview holder in app.ui.components2 is hard to read and maintain. Its types, annotations, runtime calls and return value use short, cryptic names (h0_2, p_2, p2_2, z_2, t0_2.H/R/Q, n, z) instead of the standard Compose runtime and Kotlin standard-library names. Readers cannot easily tell which object is the composer, what the lambda type is, or what the tracing and skip calls do. I want the class written against the real, readable API names, with behaviour left exactly as it is. The shared preview lambda should keep the same key, the same skip rule and the same drawn content.

Today HomeCardSingletons builds one shared preview lambda in its static initializer. It wraps a HomeCardPreviewLambda in an x4.z_2 with key 1712649247 and stores it as a gj0.p_2<l4.h0_2, Integer, gi0.p2_2>. The body, homeCardPreviewContent, calls composer.n((changed & 3) != 2, changed & 1). When that returns true, it brackets an AppText("Content", …) call with t0_2.H()/R(...)/Q() tracing. Otherwise it calls composer.z(). It returns gi0.p2_2.a. Functionally this looks right, but every name hides what it is. The annotation l4.z_2 even shares its simple name with the imported class x4.z_2, which invites confusion.

The need is readability, not a fix. From how each symbol is used, I can map them. h0_2 is the Composer. p_2 is a two-argument function type, so Function2. p2_2 with its .a singleton is Unit and Unit.INSTANCE. z_2(key, false, lambda) is ComposableLambdaImpl. t0_2.H/R/Q are isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. n and z are shouldExecute and skipToGroupEnd. The nullability annotation becomes NotNull, and the two method annotations become Composable and ComposableTarget. I also considered leaving the names and adding comments, but that keeps the confusion at every call site, so I'm renaming to the real API instead.

The renaming must not change any value. The key passed to the lambda wrapper must still equal the key in traceEventStart, which is 1712649247, as the existing comment demands. The skip condition keeps the same expression and the same second argument, changed & 1. The trace string, the "Content" text, and the AppText argument list ending in composer, 6, 0, 4094 stay untouched. The raw cast through Function2 before the generic cast stays too, because ComposableLambdaImpl is probably not declared with the generic Function2<Composer, Integer, Unit> signature directly. Static field and getter names stay the same, so callers of getHomeCardPreview and renderHomeCardPreview need no edits.

The same translation applies to the sibling holders. AppTypographySingletons, RadioButtonRowSingletons and AppActionButtonSingletons use the identical set of short names, and they should move together so the packages stay consistent. In the typography holder, the comment about the key given to z_2 needs rewording to name the lambda wrapper class. Other holders in the project still need a look for the same pattern.

A test should check three things. The project must compile against the real runtime types. Invoking homeCardPreview with changed of 2 must call skipToGroupEnd and draw nothing. Invoking it with changed values whose low two bits are not 2 must draw a single "Content" text. The test should also assert that the lambda's key and the trace key both remain 1712649247.